Shared library helpers need the running Application, for example the location-switch check, the in-app broadcast bus and the login gate. They can't reliably reach it today, because the app's Application class doesn't record itself anywhere the library can find. Startup code, content providers and early screens should all be able to get it.

Today YewuApplicationAndroid extends plain android.app.Application, so nothing in the libutils layer holds a reference to the running Application. Helpers such as LocationUtils and LocalBroadcastManagers want to call BaseApp.get() without being handed a Context. The login gate probably needs the same kind of access. BaseApp stores itself in attachBaseContext, which runs before content providers and onCreate. Its onCreate also calls Utils.init, and get() falls back to Utils.getApp() when another Application class hosts the process. The simplest fix is for our Application to extend BaseApp instead of Application, which only needs the import and the changed superclass. Initialising a static holder by hand at the top of onCreate would be the other route, but it would miss content providers that run earlier.

I still need to check that YewuApplicationAndroid's own attachBaseContext and onCreate, if it overrides them, call super. Otherwise sInstance and Utils.init are skipped. I also need to check whether it already calls Utils.init, since the call would then happen twice. The manifest entry stays the same. A test should pin down that BaseApp.get() returns this application instance, both from a content provider and after onCreate.